The shared Activity helpers are still imported from their old scattered packages. These include the base activity, the toast helper, the flip text widget and the request lock, which currently sits under a "security" package even though it only guards against repeat taps. This screen should follow the reorganised package layout, so that the helpers live in clear component and utility homes and the screens keep compiling as one consistent codebase.

DrawDreamCardActivity pulls BaseActivity from the old base package, ToastUtils from utils.ui, FlipTextView from views, and RequestLock from utils.security. It holds a RequestLock field whose comment says only one request passes while the lock is held and extra taps are ignored with no message. The helpers are being moved into component.base, component.toast, component.widget and utils.other, and the lock is renamed ActionLock, which better describes what it does. I switch the imports and the field type to match. FlowLayout stays in views for now. The lock's comment still holds, so I keep it, assuming ActionLock behaves the same as RequestLock.

This is not isolated. Other screens import the same helpers, and some take RequestLock and StringUtils from a utils.common package instead. Every one of them needs the same edit, or the build breaks. I still need to check that ActionLock exposes the same methods this class calls. A compile plus a quick double-tap check on submit would confirm that behaviour is unchanged.